The category-picker activity, ChooseCatToPost, drives its fragments through unclear short names. The transaction type is p_2, and the calls are a_8(), a(), b() and d(). Nobody can tell at a glance which of these adds, which replaces, which pushes onto the back stack and which commits. The behaviour must stay as it is: multi-stream accounts start on the stream list, and single-stream accounts jump straight to that stream's categories. The code should read plainly enough to maintain and review.

In onCreate the activity builds a transaction of type p_2 from getSupportFragmentManager().a_8(). With more than one key in categoryMap, it calls a() with CourseSelectionFragment. Otherwise it runs collectStreams(), calls b() with an ExamCategoryFragment for the first stream, and then a(""). Both branches end in d(). In onBackPressed, a(R.id.container_fragment_FL) returns the current fragment. Matching these against how other screens, such as CourseSelectionAdapter and LoginFragment, use the same calls, a_8 is beginTransaction. The two-argument b is replace, and the single-string a chained after it is addToBackStack. The two-argument a on the transaction is add, d is commit, and the manager's a(id) is findFragmentById. I will switch to androidx FragmentTransaction and the named methods, keeping the sequence exactly the same.

The overloaded a() is the trap. On the manager it is a lookup, and on the transaction it means either add or addToBackStack depending on its arguments, so each call has to be mapped by context. The first screen is added without a back-stack entry, so back on CourseSelectionFragment still finishes the activity with RESULT_CANCELED. The single-stream screen is pushed with an empty tag. The adapter and the login screen make the same renaming. A test should check that the multi-stream path opens CourseSelectionFragment and cancels on back. It should also check that the single-stream path shows ExamCategoryFragment for streamList.get(0).